The see-all journey test (J13) currently covers only two paths: a home segment's see-all opening the full list, and the top-ranking segment opening the charts. It does not check the trending-episodes page, which the search tab's genre tiles open, or a themed page, which a theme banner opens. Either could break without any test failing. The test should also confirm that each of these pages opens and shows the items the stub server returns, so that regressions in these navigation paths are caught.

Right now the test drives HomeActivity against StubServer. It opens a segment's see-all and checks HomeLihatSemuaFragment, then opens the charts and waits until the TopRankingFragment's recyclerTrending, scrolled through, lists the ranked items. The trending-episodes and theme pages are never reached. In the app those pages open when an OpenIndexEvent is posted on the EventBus, probably handled by the home activity. So the simplest faithful way in is to post the same events that the genre tiles and theme banners post, not to go looking for those tiles in the search tab or a banner on home.

I'll extend the existing journey instead of writing a new test, because the activity and stub are already set up. For each case I press back through onBackPressedDispatcher so the charts page, or the previous page, is left. Then I post the event and wait until the top fragment in supportFragmentManager shows the expected texts. Trending uses the "OPEN_TRENDING_EPISODE" action with "Search" as its source, and I expect ranked titles like "1. Senin Lagi" and "2. Suara dari Loteng". The theme page uses "OPEN_THEME_PAGE" with the pair ("tema-malam", "Tema Malam") and expects "Teman Tidur" and "Rumah di Ujung Jalan". Those strings have to match what the stub serves for those endpoints, and I still need to check that.

One edge case: fragments.last() has to be the newly opened page, not a leftover one. If a page renders its list below the fold, texts() may miss it, but the tall qualifier should help. I'll assert after waitFor and print the seen texts so a failure is readable, and update the class doc to name the new pages.